The batch job tests, such as the DTCC receiver test, prepare and query the database through their own helper methods on the batch job runner. The web service tests already have their own helpers for the same work, so there are two ways to do one thing. The batch tests also put most values straight into the SQL text, and they read results as raw objects that need number casts. I want the batch tests to prepare and check data the same way the web service tests do, so there is one set of test helpers to maintain and the tests read consistently.

Today statusMessageUpdatesPayment calls BatchJobRunner.prepareDatabase, then inserts a DTCCPayment row and a GenericMessage row with BatchJobRunner.update. Most values sit as literals in the SQL, and only the IDs and the XML are bound. After running DTCCReceiver through BatchJobRunner.run, it reads IncomingStatus with BatchJobRunner.value and casts it to Number. It reads the four match columns from BatchJobRunner.rows as a List of Object arrays. None of this is broken. It just repeats what the web service side already offers through RequestTestSupport, and I want one way to seed and query rather than two.

I will call the static exec, value and rows from RequestTestSupport. Reset goes through BatchTestSupport.loadDatabase, which sits in the applications package and keeps the batch-specific setup close to the batch tests. BatchJobRunner.run stays the way the job is started, because running the job is its real job. I will bind every value as a parameter, including 2, 20261218, 'SENT', 100, 15 and 3, and also the VersionNumber in the select. The SQL then has only placeholders, and the test data sits in one place per statement. That also matches how the other migrated tests (DTCCPoster, Brazil, GCMS) are written.

The shared helpers give back strings, so the checks change shape. IncomingStatus is compared with "5" rather than 5, and payment becomes a List of List of String read with get(0).get(n). I still need to confirm that value renders an integer column as "5" and not as "5.0" or with padding, and that a bound Java int lands in a Sybase int column without trouble. The match fields are already strings, so those checks keep their meaning. BatchJobRunner is still imported and used for run. Whether its old prepareDatabase, update, value and rows can be removed depends on whether any other test still calls them. That needs a look across the rest of the batch tests, since several are being moved over at the same time.

The test should keep pinning the same behaviour. After the receiver runs, the GenericMessage with ID 801101 moves from IncomingStatus 3 to 5. The DTCCPayment row for 801101 version 2 then carries MatchStatus MATCHED, ContraReference CP-801101, LinkID L801101 and MatchID M801101, all taken from the paymentStatus XML. The run must still return 0 within the 60000 limit.